Bluetooth printing does not work from the app today. The printer page cannot connect, the print buttons on the various pages do nothing, and push-triggered automatic printing never fires. The Bluetooth print service needs to be running as soon as the main screen opens.

MainActivity's onCreate registers itself with AppManager, sets its layout and builds the tab fragments, but nothing starts WorkService. Callers such as printText in PreAuthoOrderActivity read the static WorkService.workThread, and that field is probably set only when the service is created. While the service is not running, the field stays null, so the connect-and-print path fails. The simplest fix is to call startService with an Intent for WorkService in onCreate, right after setContentView. The main screen is the hub that every printing page comes from, and push-driven auto-printing needs the thread to exist without the user visiting the printer page first. Starting it lazily from the printer page would leave the other entry points broken.

Call sites that assume the thread exists still need a null check, because the service starts asynchronously and may not have created workThread when a print is first attempted. PreAuthoOrderActivity's printText gets `WorkService.workThread != null` before isConnected; other print call sites probably need the same look. A test should launch MainActivity and check that a service Intent for WorkService was started. It should also check that printText does not crash while workThread is still null.